In the report window for turnover by price fund (IzvjestajPrometPoFondCijenama), the text fields for the warehouse code, the producer code, the supplier code and the red balance-difference display are set up with a bare number, 4, as their alignment argument. A reader has to know Swing's internal constant values to see that this means right alignment. The window should behave exactly as it does now, with these fields still right-aligned. The alignment should be readable straight from the code, so later edits don't silently break it and the code matches the way alignment is written elsewhere.

Right now `initComponents` builds `txtSifras`, `txtSifraProiz` and `txtSifraDob` with `SwingUtil.createSelectAllTextField(width, true, 4)`. It builds `txtRazlikaSaldo` with `SwingUtil.createReadOnlyTextField(100, 20, 14, 4, Color.red, Color.white)`. The literal 4 is passed where a horizontal alignment is expected. In Swing, `SwingConstants.RIGHT` has the value 4, so these numeric code fields and the balance field end up right-aligned. That is what you would want for numbers. The trouble is that nothing in the code says so. Someone reading it could take 4 for a size, a column count or some other setting.

The fix is to pass `SwingConstants.RIGHT` instead of the literal. That means adding an import for `javax.swing.SwingConstants` next to the existing `JPanel` and `JTextField` imports. I could use `JTextField.RIGHT`, since `JTextField` inherits the constants and is already imported. But naming `SwingConstants` directly makes it clear where the value comes from, and it reads the same in both the select-all and the read-only factory calls. Keeping the value but pulling it into a local named constant would only add indirection around something Swing already names.

Behaviour must not change. Because `SwingConstants.RIGHT` equals 4, the values passed to the factory methods stay identical. The date fields such as `txtDatumDo` use the two-argument overload and get no alignment argument, so I leave them alone. The same goes for the read-only name fields like `txtSifrasNatpis`. I only touch calls where the literal is clearly an alignment: the third argument of `createSelectAllTextField`, and the fourth argument of the six-argument `createReadOnlyTextField`, which sits right before the colours. It's worth checking the `SwingUtil` signatures to confirm the parameter really is a horizontal alignment before I relabel it.

No other logic needs to change. The listeners, documents and widths all stay as they are. A test, if one is added, should build the frame's components and check that the three code fields and `txtRazlikaSaldo` report `getHorizontalAlignment()` equal to `SwingConstants.RIGHT`. That pins the right alignment so a future edit can't quietly swap it for left or center.